Stickers cannot be tinted or faded properly. The sticker renderer currently passes its tint colour as the translation and its opacity as the scale of the rotation filter. Translation and scale therefore cannot mean position and size for stickers, and the code is hard to follow. Stickers need real tint (per-channel gain) and opacity controls. An untinted, fully opaque sticker must still draw exactly as it does today.

Right now RotationEffect links RotationQuadProgram as its vertex stage with FlipProgram as its fragment stage. setTranslation forwards straight to that fragment program. StickerOperator depends on this: its comment says tint goes in as the translation and alpha as the scale. So those two parameters are overloaded, and a sticker can't be moved or sized through them while it is also tinted. I don't want to keep overloading them. Instead I'll give RotationEffect a dedicated fragment program with its own u_Tint and u_Alpha uniforms, next to rotation, scale and translation. I'll add setTint and setAlpha on the effect and have StickerOperator call them directly.

When the program links, the new program sets scale to 1, tint to (1, 1, 1) and alpha to 1, so an effect that is never configured draws the picture unchanged. Each setter calls glUseProgram(programId) first, because glUniform only affects the bound program. That matches what I'm adding to TwirlEffect, ScaleEffect and AnchorEffectDrawer. The new fragment shader file is also needed. Other callers of setTranslation, and probably setScale, still need a look, since those now carry their real meaning. A test should check two things: a tinted, half-transparent sticker renders scaled by the tint and alpha without shifting, and a sticker with default settings renders identically to before.